GatewayCreator and many other classes still do their null checks through the Intrinsics helper in com.yandex.metrica. All of them should use the project's current null-check helper, so one helper stays in use everywhere. The same arguments must still be checked, under the same names.

Today GatewayCreator.createFromParcel checks `parcel`, reads one string, and checks that string as "value" before building a Gateway. That second check matters because the Gateway constructor takes the value unchecked, so the creator is the only thing that rejects a null read. The same Intrinsics.checkNotNullParameter call shows up in the other creators, in Flag.writeToParcel, and in the SessionId, PaymentToken, AuthTokens and AuthClient constructors.

I'll switch every call to a_2.r and keep the argument and the name string exactly as they are. I'm not leaving a delegating shim in Intrinsics, because that would keep two helpers alive. Whether a_2.r throws the same exception type as before still needs a look. A test should pin down three things: a null string still makes GatewayCreator fail rather than produce a Gateway, a non-null string comes back as the value, and the same holds for the other classes that switch too.